The parameter of SeekBarView.setPositionValue is named dayMode, even though the method is a general-purpose way to select a position by value on any seek bar. The misleading name confuses readers and callers. Give it a neutral name that matches what it actually represents.

setPositionValue returns early unless hasValues is set and the string is non-empty. Otherwise it scans the values array for an exact match and takes that index. If nothing matches, it falls back to parsing the string as an integer index, using -1 on failure. None of this is specific to a day mode, so the parameter name dayMode is probably left over from one particular caller and suggests a narrower purpose than the method has.

I'm renaming the parameter to value and updating its three uses: the isEmpty check, the equals comparison and the Integer.parseInt fallback. This is purely a rename. Java callers pass arguments by position, so no call sites need to change, and the behaviour stays identical, including the empty-string early return and the -1 result on a parse failure. Existing tests, if there are any, should pass unchanged, so no new test is needed.